Two problems in the extension helpers. Reading `app` on an `AppCompatActivity` recurses until the stack overflows. The uppercase and lowercase checks used by the password criteria also treat a space as a letter, so a string like "abc def1" falsely passes as having both cases. Both should behave correctly.

The `AppCompatActivity.app` getter returns `this.app`, so reading it calls itself forever and ends in a stack overflow. What it clearly means to do is expose the activity's application as the project's `App` type. Casting `application` to `App` does that. It does assume the manifest declares `App` as the application class; I should confirm that, since otherwise the cast fails at runtime.

The regexes from `getUpperCase()` and `getLowerCase()` contain a stray space inside the character class: `[A-Z ]` and `[a-z ]`. Any string with a space therefore counts as having both cases. Dropping the space limits the classes to ASCII letters. The callers, probably `containUpperCaseCharacters` and its lowercase counterpart, likely need no change, but I should check that `fulfillsCriteria` did not depend on the old behaviour.

The ignored test, `aSpaceIsNeitherAnUpperNorALowerCaseCharacter`, should now pass, so its `@Ignore` and the now-unused import can go. The existing `fulfillsCriteria` expectations should still hold.